The device-filter preference lookups pass a bare 0 as the mode to getSharedPreferences, which leaves readers guessing what it means. The major-category filter fragment and the device filter adapter should state the private mode by its named constant so the intent is obvious, with behaviour unchanged.

In DeviceMajorFragment.initViews, the filter preferences are opened with getActivity().getSharedPreferences("UserDeviceMajorFilter", 0). UserDeviceFilterAdapter does the same for "UserDeviceFilter" through the application context. It even carries a comment explaining that mode 0 is private mode. The literal works, but the meaning depends on remembering Android's constant values. Context.MODE_PRIVATE is the named constant for that value, so swapping it in changes nothing at runtime. Existing stored filters under the same preference names stay readable.

I'm only replacing the mode argument. I'm leaving the rest alone: the fragment keeps using the activity and the adapter keeps using getApplicationContext(). The fragment needs an import of android.content.Context. The adapter probably already has one, but that still needs a look. Other plain-0 preference calls elsewhere in the project probably deserve the same cleanup. No test changes behaviour here. At most, a check could confirm that filters saved before still load afterwards.